Screens bind button data through a ZButton helper under names it doesn't have. Some call setButtonData or setData on the button instance. Others use a static form that takes a possibly null button. Those calls fail today, because the only entry point is updateVisibility. ZButton should answer to those names, including from Java, and behave exactly like updateVisibility: show the button when it has text or an icon, otherwise hide it.

Today ZButton has updateVisibility(data, iconSpacingId). Its doc says it binds and shows the button only when there is text, a prefix icon or a suffix icon, and otherwise sets it GONE and keeps the old binding. Null data counts as empty. Callers elsewhere use setButtonData and setData, both as instance calls and as static calls that pass the button, which may be null. I will add thin aliases rather than rename updateVisibility, since existing callers such as ZButtonWithLoader.bindDataAndVisibility still use that name. On the instance, setButtonData defaults iconSpacingId to R.dimen.dimen_0, and setData forwards to it. In the companion there are @JvmStatic versions, with @JvmOverloads on setButtonData, that take a nullable ZButton and do nothing when it is null.

The new members go just above updateVisibility, so the existing KDoc needs a look to make sure it stays attached to updateVisibility. Tests should check three things. The aliases show and bind the button for data with text or an icon. They hide it as GONE for null or blank data. The static forms tolerate a null button. Java call sites with one and two arguments should compile.